The Robolectric start harness, which boots the app from SplashActivity through each activity it launches and then prints the final screen and writes target/screenshot.png, does not set the app up the way a real device does. Android creates the manifest's content providers, including Picasso's, before the first activity runs, but Robolectric does not. Screens that load images through Picasso can therefore fail under the harness. The harness should reach the same screen a device would. Its doc comment should point to the README for the run command.

Today the start test builds SplashActivity with Robolectric and calls setup on it. It then polls for the next started intent, up to 100 times with a 100 ms sleep, idling the main looper each time. It follows each app-package activity until none is started, then renders the decor view to a PNG. Nothing creates content providers first. PicassoProvider is what normally hands Picasso its context, so any activity that calls into Picasso probably breaks in the harness even though it works on a device. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the first activity. I'll add a short comment saying why, because the reason isn't obvious. Registering only this one provider is a narrower choice than building a custom Application. It matches the one provider we actually depend on. Whether the manifest declares others still needs a look.

The private nextAppActivity helper drains getNextStartedActivity. It returns the first intent whose component class name starts with the activity's package name, or null when there is none. Other tests probably need the same filtering, so I'll call a shared TestSupport.nextStarted instead of keeping a private copy. I'll have to confirm that TestSupport exists and behaves the same way. In particular, it must skip intents that have a null component or that point outside the app, or the loop will try Class.forName on a foreign class. I'll also change the doc comment to point to the README rather than repeat an mvn command that can drift.

The check is the test itself. Run end to end, it should get past the splash and every launched activity without a Picasso initialisation failure, print the final screen's texts, and write the screenshot.